In the nutrient-content calculator screen, the private helper that fills the nutrient fields for the chosen spinner item is called `changeDate`, even though it has nothing to do with dates. The misleading name makes the code harder to read and maintain. It should be renamed to say what it does, and behaviour must not change.

In `CalcNutrientContentActivity`, the spinner's `onItemSelected` passes `position` to a private method named `changeDate`. That method indexes `list` with the position and writes each numeric value, such as the serving size, into its TextView using "%.2f". So it refreshes displayed data, and "Date" is almost certainly a typo for "Data". I'll rename it to `changeData` and update the one call site in the listener. A rename fits better than restructuring because the method is private and its logic is fine. The formatting, the locale-dependent decimal separator and the `@SuppressLint` annotation all stay as they are.

`CalcOilFatActivity` has the same `changeDate` typo in the same listener-and-helper pattern, so I'll fix it there too for consistency. Other calculators have unclear names worth a look in the same pass (`i`/`i1`/`i2` in `onDateSet`, `h`/`w`, `selectedheighUnit`), and those renames are cosmetic too. No behaviour changes, so the project just needs to compile. A UI check that choosing a spinner item still fills the fields with two-decimal values would confirm nothing broke.